The sign-in value classes, starting with AppReturn, call null-check and equality helpers through the unclear H4.j names (j.e, j.a). That makes the intent hard to read. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

AppReturn's constructor uses H4.j.e on signinId and code. Each call passes the parameter name, so this is a null-parameter check. Its equals uses H4.j.a on both fields, which is a null-tolerant equality comparison. The single-letter helper names hide that meaning. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument names. I won't wrap the helpers in a local alias, because that would just recreate the same indirection.

The same swap is needed in SigninMessage, Notice, Open, BackupCodes, DoneState and AppHelpers. AppHelpers also uses H4.j.d, which maps to checkNotNullExpressionValue, and DoneState imports an aliased H4.Intrinsics. I should search for any other remaining H4.j usages. A test should pin down these behaviours:
- A null signinId or code still throws, naming the parameter.
- equals still compares both fields.
- hashCode stays consistent with equals.